Bronze and crown gold tools can only be repaired with damascus steel ingots. Bronze tools should be repaired with bronze ingots, and crown gold tools with crown gold ingots. Players who make these alloys expect to repair a tool with the metal it is made from, not with a different, unrelated alloy.

In ModToolTiers, the BRONZE and CROWN_GOLD tiers are built as ForgeTier instances. Their repair-ingredient supplier returns Ingredient.m_43929_ of ModItems.DAMASCUS_STEEL_INGOT. That is the same supplier the DAMASCUS tier probably uses, so it looks copied across and never adjusted. The cause is simply that the wrong item is named. The fix is to point each supplier at ModItems.BRONZE_INGOT and ModItems.CROWN_GOLD_INGOT. I keep the lazy lambda, because the class comment says items are looked up on use and not at class load. Calling .get() eagerly would break that. The other tier numbers, the tags, the registry names and the sorting after Tiers.IRON stay as they are. Those identical stats may also be copied, but that is a separate question.

The existing test asserts that every tier's repair item is the damascus ingot, so it encodes the bug and has to change. It should map each tier name to its expected ingot. Then it should check that the ingredient's item stacks resolve to exactly that one item, and pass the name as the assertion message so a failure shows which tier is wrong.